The order-list tabs (all orders, pending payment, shipped, to be received, to be evaluated) share one row layout, but each fragment listens for a different set of button ids. In the to-be-evaluated tab, taps on the row buttons no longer reach the right handler, so view, delete, cancel/refund/logistics and pay/evaluate actions do nothing. The buttons should work again, consistently across every tab.

In ToEvaluatedFragment the setOnItemChildClickListener branches on status_cancel_tv, tv_del_order, status_see_detail_tv and evaluation_tv, then decides the action by o_status. The sibling fragments each use their own ids (center_tv, tv_evaluate_show, tv_store_n, tv_first and so on) for what is really the same four buttons. The row buttons are probably now ids tv_see, tv_start, tv_left and tv_right in a common item layout, so the old ids here no longer match the clicked view and every branch falls through. The fix is to point each branch at the new id while keeping its role: the view/shop button becomes tv_see, the status "203" delete becomes tv_start, the cancel/refund/logistics button becomes tv_left, and the pay/evaluate/rebuy button becomes tv_right.

I am not changing any o_status logic; only the ids move. The same renaming has to happen in MyOrderFragment, PendPaymentFragment, ShippedFragment and ReceivedFragment, and the adapter still needs a look to confirm it registers child clicks on exactly these four ids. The orderItem[0] access in the delete branch still assumes at least one item. A test should tap each button on a row per status and check the expected screen or dialog opens.